Ronan's falcons, unlocked by completing his fourth quest, can land in the tyrant's cell (98) or in a cell that holds an adventure such as the Echoing Caverns. Both use the same point-of-interest holder, so the falcon pushes out the tyrant's record or the adventure. Falcons should skip those cells and still appear in ordinary cells.

Today canPlaceFalcon only forwards to hasNoBlockingEnemies(pending, player), which keeps a falcon out of cells where a quest giver or fishing spot blocks it. A falcon needs holder 4. The tyrant's record and an adventure item also sit in holder 4, and the check never looks at them. When a day's falcon cells include cell 98 or a cell with an adventure, the falcon takes the holder and the tyrant or adventure disappears.

I'll add two cheap conditions ahead of the enemy check. The first is pending.spawnCount != 98, which excludes the tyrant's cell. The second is pending.replacements.isEmpty(), which probably means no adventure is waiting to be placed. I still need to confirm that replacements is where adventures are recorded. I'm changing the guard rather than the falcon-picking code because every caller of canPlaceFalcon then gets the same rule.

The test will fix ArenaPresets.entries to a list of falcon cells that includes 98 and 27, with the tyrant in 98 and an adventure in 27. It should assert three things. Neither 98 nor 27 holds a falcon. Cell 97 still gets one. Holder 4 keeps the TyrantRecordView in 98 and the AdventureItemView in 27. tearDown will reset entries so other tests are not affected.